The descriptive questions list screen does not line up with the rest of the app and likely no longer builds. It uses unclear single-letter calls to set the action bar title and up button, and to attach the row tap handler. It asks the application for a default tracker and imports a touch listener from the listener package. The other list screens now share one touch listener and one way of getting the tracker. This screen should follow suit, so that it builds, shows its title with a working up arrow, opens questions on tap and still reports the screen view.

Right now `QuestionDescriptiveList.onCreate` calls `g().a(...)` twice for the title and once with `true`, which I read as the up-button setting. It gets its tracker from `getDefaultTracker()`. It attaches the row handler through `recyclerView.a(...)`, using a `RecyclerTouchListener` imported from the listener package, and it overrides `onLongItemClick`. In `onResume` it sends the hit with `tracker.a(new e.c().a())`. The names `g()` and `a(...)` are unclear, and they do not match how the sibling activities are being written. `CatDescQues`, `DetailedTopicList`, `CatObjQues`, `catDetailedTopic`, `DescQuestionwithAnswer`, `DetailedTopicExplain` and `AboutUs` all move to `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, and the first four to `addOnItemTouchListener`. They also use one shared `RecyclerTouchListener.ClickListener`, and several already call `application.getTracker()`.

So I will do the same here. I will set the title and the up arrow through the support action bar. I will take the tracker from `getTracker()`. I will attach the listener with `addOnItemTouchListener`, and drop the listener-package import, because the shared class is probably reachable without it. That import needs a check when I build. The shared `ClickListener` appears to declare `onItemLongClick`, not `onLongItemClick`, so the override has to be renamed or the anonymous class won't compile. For sending the hit I'll use `tracker.send`. The `tracker.a("Descriptive Questions List")` screen-name call stays as it is. I could have kept per-screen listener classes, as some siblings used to. But converging on one listener is what the other screens do, and it keeps the click contract in one place.

The title is still set twice, first to "Let's Learn--> Questions And Answers" and then to "Questions and Answers...". The second one wins, same as before. The interstitial check stays `interstitialAd.a() && clickCount >= 5`. The display call changes from `show()` to `b()`. I need to confirm that `b()` is really the method that displays the ad on that class, because it is an unclear name. `getSupportActionBar()` can return null if the theme has no action bar. The siblings call it directly, so I'll match them, but the layout theme is worth a glance.

A test should launch the activity and check the toolbar title and that the up affordance is shown. It should tap a row and confirm that `DescQuestionwithAnswer` starts with the `qno` extra when no interstitial is due. It should also confirm that a long press does nothing and that `onResume` sends one screen hit.